The video detail screen keeps its own private helpers for the in-player buffering circle, and they are named like the page-wide loading dialog methods that the shared base screens are being given. That clashes with the inherited methods. It also blurs which indicator a call controls. The video screen should keep showing and hiding its buffering circle exactly as today, without interfering with the base loading dialog.

VideoDetailsActivity extends HtmlActivity and declares private showLoading() and hideLoading(). They only toggle loadingView, the buffering circle over the player. The info listener hides it and blackView on MEDIA_INFO_VIDEO_RENDERING_START or MEDIA_INFO_BUFFERING_END, and shows it on MEDIA_INFO_BUFFERING_START. The setup path shows it before prepareAsync(), and the state-switching method hides it before applying any state. The old-framework base classes are gaining public hideLoading() methods that close the page's loading dialog, and showLoading() exists there as well. If HtmlActivity probably inherits from that hierarchy, a private method with the same signature cannot narrow an inherited public one, so this file stops compiling. Even where it compiles, the shared name hides whether the circle or the dialog is meant.

I rename the helpers to showBuffering() and hideBuffering() rather than reaching for the inherited dialog methods, because the circle is part of the player layout and is not a dialog. Every call site has to move together. A hideLoading() call left under the old name would quietly close the base dialog and leave the circle on screen. Whether HtmlActivity's ancestry really reaches those base classes still needs a look. A test should check that buffering start shows loadingView, that rendering start and buffering end hide it along with blackView, and that each state change, including STATE_NETWORK_ERROR, leaves it hidden.